On the change-password screen, the two log calls in the password request callbacks (the info message on success and the error message with its exception on failure) go straight to Android's Log. They skip LogAspect, which is how the rest of the app handles its logging, so these messages miss whatever the aspect does around a log call. Both calls should go through LogAspect, carrying the same tag, message and exception as today plus the call-site details the aspect works from. What the screen does on success and on failure must not change.

Today `onSuccess` calls `Log.i(TAG, "onResponse: ${response?.msg}")`, then stops loading, shows the saved message, stores the new password in SPUtils and goes on. `onFail` calls `Log.e(TAG, "onError: 修改密码报错", throwable)`, then stops loading and shows `throwable?.displayMessage`. Neither call touches `LogAspect`. That is the whole gap: the callbacks themselves are fine and only the logging path is different.

I will route each call through `LogAspect.aspectOf().logAround(...)`. It gets a closure holding the receiver, `TAG`, the message (plus `throwable` for the error case) and a join point built with `Factory.makeJP`. The join point describes the call the aspect stands around, so I need one static part per call site. I will build both once in the companion object's `init`, from a single `Factory` for `ChangePasswordActivity`. Each is a `METHOD_CALL` on the static `Log.i(String, String)` or `Log.e(String, String, Throwable)`, with parameter names tag:msg and tag:msg:tr, return type int, and lines 70 and 79. A plain wrapper method would be simpler, but it would give the aspect no signature or arguments to act on, so I am not using one.

I will move the message into a local `msg` first, so the closure and the join point get the same string and the template is built only once. `Log` returns an int, so I wrap `logAround`'s result with `Conversions.intValue` to keep the original call's shape, and the result is thrown away as before. Both `response` and `throwable` can be null. The template already turns a null `response` into "null", and a null `throwable` has to pass through the arguments array untouched. Once both calls are gone the `android.util.Log` import is unused and I will drop it. The two closure classes have to exist with constructors that take an `Array<Any?>`. I still need to check where they live and that their `run` really calls `Log.i` and `Log.e`.

A test should check that `logAround` gets a join point whose signature is `android.util.Log.i` or `android.util.Log.e`, with arguments `TAG` and the message, and the throwable on failure. It should check that the message text is the same as before. It should also check that `stopLoading`, the toast, the password write and the error display still run after the logging, including when `throwable` is null.